Call sites import the shared logger under the unclear alias e_2 and call terse methods b and f. That makes log statements hard to read and search. They should use the logger's real name and its readable debug and JSON methods, with logging behaviour unchanged.

In LogResponseCallback the logger is imported as Logger2 aliased to e_2. An error response goes to e_2.b("err $error") and a success goes to e_2.f on the response's jsonObject string. A null response logs the text "null". The alias and the one-letter method names hide what each call does. The same pattern runs through other callers, such as the onboarding activity, LikedUsersFragment and NotificationFragment. I drop the alias and call Logger2 directly. I map b to d for plain debug messages and f to json for JSON payloads. This relies on Logger2 having d and json methods that behave as b and f did, which I still need to check in the logging module.

I could leave thin b/f wrappers in place, but that keeps the opaque names around. Renaming every call site once is cleaner. The importers need not move together, since each alias is local to its own file. The null-response path and the JSONException catch stay as they are. A test should check that an error logs at debug level and a success logs the JSON string, including the literal "null".